The RTZ32 configuration table readers misplace data whenever a controller's tables are not densely filled. In the transition table, the two yellow-time bytes for each group appear to be taken from the wrong offsets once an undefined group (for example group 3, when programs only use groups 1, 2 and 4) sits between defined ones. Later groups then get their neighbours' values. Timetables spread across the 53–60 table range also do not accumulate correctly into one list. Both must decode at their fixed positions so that uploaded configurations match what the controller actually holds.

The transition table is a fixed 32-byte block. From the layout the controller uses, it is transition-major. For each transition there is one two-byte slot per group: simple yellow time, then double yellow time. So transition t and group g start at byte ((t−1)·4 + (g−1))·2. The reader probably advances its offset only for groups the configuration knows about, or skips empty slots. In a configuration where group 3 is defined nowhere, group 4 would then read what belongs to group 3, and every later transition would shift. The fix I want is to compute the position from the group and transition numbers, never from how many groups happen to exist. An empty slot still takes its two bytes, whether its contents are discarded or stored.

I prefer positional indexing over keeping a running cursor that also steps over empty groups. Indexing states the layout directly. It can't drift if a later guard skips a group for some other reason, such as a group that is defined but has no transition object yet. I still need to check how getGroup and getTransition build their objects. Group 4 must be reachable even though group 3 is absent, and transition 4 must exist for it.

The timetable tables 53 to 60 each carry 30 nibbles, which is ten timetables of three values each. A second table should extend the list, so table 54's first entry lands at index 10. My guess is the current reader resets or overwrites the list per table, or indexes from zero each time. I will look at how the table number is used to get the base index. Then I will make each table write into its own ten-entry window, so the order in which tables arrive doesn't matter.

The test fixture already builds a configuration with groups 1, 2 and 4, which is exactly the gap case. I will feed table 7 with the bytes 1 to 32, so every value identifies its own position. Group 1 transition 2 should give 9 and 10. Group 4 transition 1 should give 7 and 8, which proves group 3's slot was consumed. Group 4 transition 4 should give 31 and 32, which pins the last slot and the total length.

For timetables, I will deserialize table 53 and then table 54 with a different first hour, 8 instead of 7. I will assert that the list holds 20 entries and that entry 10 has hour 8, while the earlier checks on entry 0 and entry 1 still hold. That catches both overwriting and misplacement. The other tables in the fixture stay as they are, so the existing assertions keep guarding them.